This customer profile file no longer compiles against the rest of the dashboard. The generated string accessors now live under a strings package instead of resources. Several APIs it calls were renamed: the contact action's click callback, the phone menu-items composable and the platform selection-feedback call. The stats row is also meant to show the customer-statistics label, not an appointment count. Bring the file back in line with the current APIs so the profile screen builds and behaves as before, with the corrected row label.

The file imports Res and its string keys from nl.zalrerix.dashboard.resources. The sibling company screens now import everything from nl.zalrerix.dashboard.strings, which points to the generated resources package having moved. I switch the imports to strings. aantal_afspraken_voor and klant_meer_contactopties_voor keep their names. aantal_afspraken gives way to klantstatistieken, because CustomerStatsDetailRow leads to customer statistics and its text should say so. The row's separate contentDescription comes from its own description and does not change. I still need to confirm that klantstatistieken exists in every locale of the strings bundle.

Three call sites use old names. ProfileContactRow passes action.onClick to clickable, but the action type now exposes action. MorePhoneActionsMenu calls PhoneContactMenuItems, which is now CustomerPhoneMenuItems. The row's tap handler calls PlatformActions.performSelection(), now PlatformActions.select(). The company editors call PlatformActions.notifySuccess/notifyError, so the platform facade was reshaped. I could add deprecated aliases under the old names. I would rather follow the renames directly so the old names don't linger. The ordering comment in the stats row still holds: select() runs before the caller's onClick. CustomerPhoneMenuItems must still take the phone string plus a dismiss callback, so the menu still collapses after a choice.

Other callers of the old names may still exist elsewhere, so I'll search for performSelection, PhoneContactMenuItems and the resources package. A test or screenshot check should confirm three things. The stats row shows the klantstatistieken text. Tapping it triggers selection feedback and then onClick, in that order. Tapping a contact pill invokes that action's callback.